In AlertRowsFactory, the private helper that builds the row shown above each alert is named `createSummary`. It actually returns an `AlertHeaderData` built by `AlertHeaderBuilder`. The name misleads anyone reading the row-building loop. It should be renamed to match what it produces, with no change in behaviour.

Today the factory walks every alert from `watch.getAllAlerts()` and keeps those whose `getAlertStatus()` equals the requested type. For each one it first adds the result of `createSummary(alert)`, then one row per `ComparisonExpression` from `getConditions()` via `createRow`. That helper only delegates to `AlertHeaderBuilder.create(alert, context, formatter)` and returns `AlertHeaderData`. So the row it makes is a header, not a summary, and the name disagrees with both its return type and the builder it calls. I'm renaming it to `createHeader` so it lines up with `AlertHeaderData`, `AlertHeaderBuilder` and the sibling `createRow`.

The method is private, so the only callers are inside this class. I'll still search the class for any other call site besides the filtering loop. The body, the arguments and the order of rows stay exactly as they are. No test should need to change beyond confirming that each alert's header row still comes before its condition rows.